When the app is opened from a smart link (a password reset, registration, invitation or verification link), the login screen ignores it. The link is lost, and the user has to find their way by hand. The login screen should act on such a link when it appears.

At present, LoginActivity.onResume only calls super.onResume and registers the activity with ConstantsRisco.setActivity. It never looks at the intent. If AppLaunchActivity starts the login screen with a smart link, or a link arrives through onNewIntent, the activity resumes and the link goes unused. RiscoSmartLinksHandler already has isSmartLink and handleSmartLink. The login screen only has to check its current intent and, when it holds a smart link, pass it on.

I am doing this in onResume rather than onCreate. onResume runs both on first start and after onNewIntent, provided onNewIntent calls setIntent, which I still need to check. One edge case is repeated handling: every later resume with the same intent would fire the link again, so I should check whether the handler clears it. Tests should drive each link kind from launch and check the fragment that ends up shown.